Cluster cards built by the article cluster card list visitor lose their images. The splash image, taken from the first article with an image, and the image attachments of the later articles are looked up under the image-id key on the article card class. Article data now carries its image id under the media view's key. Clusters should again find and show these images, the same way the other cluster group delegates do.

Today the visitor reads CardArticleItem.DK_IMAGE_ID in two places. During traversal it picks the splash attachment: the first article whose data contains that key with a non-empty value wins. An empty id is skipped, so a later article can still supply the splash. Later, for articles from index 1 onward, it copies each non-empty image id into attachmentIds under R.id.image. The image id is now owned by the article media view, and the article data is keyed by that view's constant. Lookups through the old constant therefore probably find nothing, and the splash and attachments stay empty.

I'm pointing both lookups at CardArticleItemMediaView.DK_IMAGE_ID. I could keep an alias on CardArticleItem instead, but that leaves two names for one key, and the hero-list and immersive delegates are switching to the media view's constant at the same time. One owner is clearer. I'll check whether the CardArticleItem import is still used elsewhere in this file before I drop it. The empty-id and containsKey semantics stay as they are. A test should build a cluster whose first article has an empty image id and whose second has a real one, and check that the second becomes the splash. It should also check that only articles after the first contribute attachment ids.